Sound lookups across the mod's items, entities and procedures wrap the registry result in an explicit SoundEvent cast. The cast is redundant and clutters every call site. Remove it everywhere for consistent, readable code, with the same sounds and materials as before.

Today the ZORUD armor material gets its equip sound by calling func_82594_a on SoundEvent.field_187505_a with an empty ResourceLocation, and casts the result to SoundEvent. The same cast appears in the garlic necklace material, the entity sound overrides and the procedures that play sounds. The registry lookup probably already returns SoundEvent, since the EntityUnsleepKnight overrides return it directly from methods declared as SoundEvent. If so, the cast does nothing. It only makes the lines longer and hides that every call site is the same.

I'll drop the cast and leave the arguments alone: the name "ZORUD", the texture string, durability 200, reductions {2, 3, 3, 4}, enchantability 50, the empty sound name and toughness 0.1F. Removing a cast can't change runtime behaviour. The one risk is a compile error if the lookup were typed more loosely, so I'll check that the project builds. Other files that still have the cast need the same edit, so the code ends up consistent.